The WBPlusLib wrapper works, but it is hard to read and maintain. The public record method's wav output parameter is named outputFileFile, which is confusing in IDE hints and docs. The header-writing helper uses mixed naming styles such as WaveDataLen, RiffDataLen, byte_rate and a file argument called in. There are also leftovers: an unused timestamp, a needless copy of the stream type, a one-element array, and fully qualified Message types. I want this tidied with consistent names and the noise removed, while recording, playback and the wav headers behave exactly as they do now.

The class keeps one state field, now initialised to the literal 0 even though STATE_NONE exists for that value. play copies streamType into a local streamT only so the worker Runnable can use it. record takes outputWbplusFile, outputFileFile and bitRate and passes them to doRecordWbplus. That method opens a RandomAccessFile called randomAccessFid, writes a placeholder header, streams PCM into it while feeding the encoder, and then rewrites the header with curFilePoint - 44 and curFilePoint - 8. Messages to stateHandler are built with the fully qualified android.os.Message. None of this is wrong. It just reads badly.

The main aim is naming. outputFileFile becomes outputWavFile in record, in its javadoc, and in doRecordWbplus, because the parameter is the .wav copy. The RandomAccessFile becomes wavFile. In writeWaveFileHeader the parameters become file, waveDataLen, riffDataLen and byteRate, since calling a file being written "in" is misleading. Parameter names are not part of the binary signature, so callers of record and writeWaveFileHeader elsewhere still compile. Only anyone using named-argument tooling or docs would notice.

Next I remove the noise. The long t = System.currentTimeMillis() just before the record loop is never read. The streamT copy exists only for the anonymous class capture. The Runnable can reference streamType directly if the parameter is final or effectively final, so I need to confirm that in play's signature before dropping the copy. is8KSampleRateSupport builds a one-element array and uses a ternary that returns the comparison's own value. Passing 8000 directly and returning minBufferSize > 0 gives the same result. Initialising state with STATE_NONE is fine even though the constant is declared on a later line: it is a static final compile-time constant, so the forward reference from an instance initializer is legal and still evaluates to 0.

Switching to the short name Message assumes android.os.Message is already imported. That probably holds, since the class already uses a handler, but I should check the import list. I should also make sure no other Message type is imported that would shadow it. If the import is missing, the file won't compile, so that is the one thing outside these lines I must verify.

I deliberately leave behaviour alone. The header byte layout, the seek(0) and the 44-byte write stay as they are. So do the deprecated CHANNEL_CONFIGURATION_MONO usage, the stopWorking join, and the finally block that stops the recorder, closes the wav file and closes the encoder. Modernising the channel constant or restructuring the cleanup would be a behavioural change and belongs in its own effort. Renames inside the header helper must be applied to every byte assignment, or a stray old name will fail to compile. The compiler catches that, so it is low risk.

For testing, the useful pin is writeWaveFileHeader itself. Write into a temporary RandomAccessFile with known values, for example waveDataLen 88200, riffDataLen 88236, sampleRate 44100, channel 1 and byteRate 88200. Then assert the 44 bytes: RIFF and WAVE tags, little-endian fields at offsets 4, 24, 28 and 40, and the file pointer left at 44. Running that before and after the cleanup shows the output is identical. A quick check of is8KSampleRateSupport against a device or mock should also confirm it still returns true exactly when getMinBufferSize is positive.